The player screen content and its related helpers still bind to the old PlayerActivity in de.caldebex.app.ui. Playback has moved to the activity in de.caldebex.app.next.playback, so these pieces have to work with that activity instead. If they keep pointing at the old class, the new player screen cannot use the shared content, click, coroutine and track-selection code. It also risks cast failures or a split between two activities.

Right now PlayerScreenContent2 stores a PlayerActivity in its activity field and takes one in its constructor, together with the direct-source flag, the ExoPlayer and two state holders. Its default rendering branch reads this.activity into a local of the same type. The class never relies on anything tied to the old package except the type. The other helpers that work alongside it also cast to or store PlayerActivity: PlayerClickListener, LookupCoroutine2, SuspendActions case 1, ScreenLambda case 23, LambdaAdapter case 19, and FunctionRefAdapter's chooseTrack reference. They must all move together. Otherwise one path casts the new activity to the old type and fails at runtime.

I'm retyping the field, the constructor parameter and the local to RebuildPlayerActivity, and changing the import. I'm not adding an interface both activities share, because the callers clearly want just one concrete playback activity. I still need to check that RebuildPlayerActivity provides every member these paths use: getPlayer, getDisplayMode, isAccountReady, sourceId, and the static INITIAL_STATE, stability and companionMarker. Some helper files already import RebuildPlayerActivity, so once they stop importing PlayerActivity I should make sure they are left with a single clean import. The FunctionRefAdapter signature string still names de/caldebex/app/ui/PlayerTrackChoice, and I should confirm that is still correct. A test should build the player screen with the new activity and check that rendering the playback page and the button clicks run without ClassCastException.